The two frame accessors on Actor have swapped names: getFrameCount() returns the sprite's current frame index, and getFrameIndex() returns the sprite's total frame count. As a result, every animation check reads backwards. The arrow sprite's "advance until the last frame" logic is written as count < index − 1 but means the opposite, and its comments disagree with the code as written. This makes the animation code hard to review and easy to break. I want the accessors to mean what their names say, with every animation behaving exactly as it does now.

Right now Actor.getFrameCount() returns sprite.getFrameIndex(), and Actor.getFrameIndex() returns sprite.getFrameCount(). In ArrowSprite, a check like getFrameCount() < getFrameIndex() - 1 therefore really means "current frame is before the last frame". That is what the comments describe: the fall and hit animations hold on their final frame, and the arrow is released when the attack reaches its last frame. The behaviour is correct. Only the spelling is inverted, so anyone reading or extending these state machines is misled.

I'll make the names in Actor match what they return, then flip both names at every call site so each condition computes the same thing. In ArrowSprite that covers the fall, hit, attack-release, jump, landing and state 13 branches. I could add comments or just fix new code, but leaving the misleading names would keep inviting inverted checks. Swapping only one side is no good either. The main risk is that both methods keep the same signature, so the compiler cannot catch a missed or double-flipped caller; it would silently invert an animation. I need to sweep every caller across the project, not just this file: Player2, Npc, BattleUnit, PursuitSprite, ItemPickup, TiledBackground, GameWorld and the others. Checks like getFrameCount() == 0 and frame-number comparisons like == 10 or < 4 move to the index accessor, while offsets like − 6 stay with the count accessor. PickupScene's condition already read the other way, so it gets the mechanical flip too; whether that condition does what its comment says still needs a separate look. I also need to check that no subclass overrides either method, since an override would now bind to the other meaning.

A test should pin down that, for a sprite with N frames, the hold-on-last-frame branches advance until the index reaches N − 1 and then stop. It should also confirm that ArrowSprite creates its projectile exactly once, on the last attack frame, both before and after the rename.